The input-dialog contract, the expandable description contract and the collection repository are moving to Kotlin and now expose their values as properties instead of Java-style getters. This collection header view model still overrides getText, getHintRes, getMaxLength, getTextFallback and isExpanded as functions and calls getCurrentCollections on the repo, so it no longer builds against them. It needs to implement the property-based contracts and read the repository's current collections the new way. The name and description dialogs, the description text and the duplicate-name refresh must behave exactly as they do today.

Right now this view model implements the description-text contract by overriding getText (returning collectionDescription), getTextFallback, isExpanded and getMaxLength (250). Its two anonymous InputDialogVM objects override getText, getHintRes and getMaxLength: 40 for the name and 250 for the description. refreshCurrentCollections calls collectionRepo.getCurrentCollections(). Once those interfaces declare Kotlin vals, an override of fun getText() matches nothing, or clashes with the generated getter. So each one has to become an override val with the same type. The repo call becomes a read of currentCollections.

I'll use custom get() getters rather than stored vals, even where a stored value looks possible. hintRes and textFallback depend on isEditable at the moment they are read, and the dialog texts read collectionName and collectionDescription live. The comment on nameInputDialog also warns that some fields are still null while init runs, so a value captured at construction could be wrong. maxLength is a constant, so a stored val would work there. I'll still keep getters so every override reads the same way.

One scoping detail needs care. Inside descriptionInputDialog, hintRes now reads textFallback. The anonymous object doesn't declare textFallback, so this still resolves to the outer class, just as getTextFallback() did. Inside each dialog object, though, text means the object's own String, not the outer ObservableField, and that matches the old behaviour.

The other implementers change the same way in step: ProfileViewModel, OtherSourcesProfileViewModel, the other CollectionHeaderViewModel, and CollectionRepoImpl with its property getter. Tests should pin down a few things. The name dialog's hint should follow isEditable. The max lengths should stay 40 for the name and 250 for the description and the view. The description dialog's hint should equal the text fallback. And refreshCurrentCollections should still map the collection names from currentCollections.